The view model factories in com.galvavik.android.viewModel, SetPasswordRegisterViewModel_Factory among them, type their injected dependencies with Provider2 from a package named provider. They should take the standard javax.inject.Provider, as Dagger/Hilt factories normally do, so that they line up with what the dependency graph hands them and with the rest of the injection code. The change should cover every factory in the package without touching constructor order, field names or how view models get built.

Right now SetPasswordRegisterViewModel_Factory imports provider.Provider2 and uses it for every dependency. That covers the three fields (savedStateHandleProvider, dataStoreProvider, commonRepositoryProvider), the constructor parameters and the static create method. The factory implements Dagger's Factory and calls the providers to build the view model. Generated and hand-written Dagger code normally passes javax.inject.Provider. A custom Provider2 is a separate type that the component would have to supply. It is unclear why Provider2 is there, but it does not match the convention the rest of the Dagger machinery expects.

The fix is to swap the import for javax.inject.Provider and retype the fields, the constructor and create. I am not adding an adapter or a subclass bridge from Provider2, because that keeps an extra type in the signatures for no gain. Parameter order, names, and the bodies of the constructor, create and get stay exactly as they are. Only the declared type changes, so anything calling create should keep working as long as it passes javax.inject.Provider instances.

The same rewrite has to happen in the sibling factories. That includes EditAddressViewModel_Factory, whose comment about keeping its argument order stays valid, plus WithdrawViewModel_Factory, CustomerServiceViewModel_Factory, SetNewPasswordViewModel_Factory and SecurityVerificationViewModel_Factory. After that I still need to check whether anything else references Provider2 and whether it can be dropped. A build of the component graph should confirm that every create call site compiles. A simple test can call create with javax.inject.Provider lambdas and check that get() returns a non-null view model.